The second puzzle stage object (the one that shows the decode hint and sends the player through an exit) no longer fits the reworked actor base. The base class has renamed its map record, its per-object values, its state table and its lifecycle hooks, and the companion puzzle and dialog classes have renamed their calls too. This class still uses the old names, so the game does not build. It should build again and behave exactly as before: the forced state, hint flow, exit trigger and frame selection all unchanged.

Right now PuzzleStage2 talks to its base through the old names. It keeps its state in params[3], its exit target in attrs[15], registers stageTable as actionTable, and overrides init, updateState and applyStage. Its state logic checks isActionDone and getTriggerArea, and it shows its hint with Dialog.showMessage. The new Actor holds the map record in info, the per-object ints in stats, the state table in table, and its hooks are loadTiles, update and updateFrame. Since every override is marked @Override, each stale name is a compile error, not a silent mismatch, which helps.

The cause is only the rename in the base and its neighbours, so I want a mechanical rename and nothing more. The index meanings carry over: Actor documents info[3] as state, info[7] as action and info[16] onward as per-class parameters, so info[3], info[7] and info[16] stand in directly for the old params slots. stats is allocated by the subclass before loadTiles and is not replaced when set, so allocating sixteen ints before calling super.loadTiles still keeps slot 15 available. I could rework the state handling while I am here, but mixing behaviour changes into a rename makes both harder to review, so I keep the logic as it is.

A few renames need a closer look before I trust them. init ended with resetState((short) 0), and the base now offers setState. I think that is the intended replacement, but the old reset may also have cleared the frame counters, so I still need to check that a freshly loaded object starts its action from frame zero. target.reset() becomes target.advanceSequence() on PuzzleStage. I need to confirm that the renamed method does what the old one did for the non-hint path, and is not a different operation that happens to sit nearby. isAnimFinished should report the same "action played through" condition that Actor.animate records in animDone.

Everything else stays as it is. The static forced flag still pushes an instance into state 5 before the base update. Per-state work still runs only when super.update() returns false, and the base currently always returns false. States 1 and 2 still have empty rows in stageTable, so updateFrame returns early for them. The exit fallback to 1 when info[16] is not positive is kept, as is stats[12] = -1 and blocking = false. The hint string also stays exactly the same.

A test should pin down the behaviour, not the names. A loaded instance with info[16] at zero ends up with stats[15] equal to 1, starts in state 0 and is non-blocking. Setting forced moves it to state 5 on the next update. In state 3, once the animation finishes with showHint true, it goes to state 4, shows the hint and sets Stage.pendingPuzzle to target only when nothing is pending. With showHint false it advances target's sequence and returns to state 0.